The presenters pass bare numeric codes such as 1000, 10010, 10009, 10005 and 1018 to showValidationMessage and getNoDataMessage. When reading a presenter, nobody can tell what message a given number produces without looking it up elsewhere. A typo in a code also goes unnoticed until the wrong text appears on screen. I want every call site in the product search, store, gift, VIP product and photo wall presenters to refer to these codes by descriptive, shared names, while each screen keeps showing exactly the same messages as today.

In the product search presenter, both the store search and the product search subscriptions call getNoDataMessage(10010) when the result list comes back empty. Their error handlers call showValidationMessage(1000) when mIsDisplayedData is true and showRetry otherwise. The same two numbers, or close relatives, appear in other presenters. StorePresenter uses 1000 for network errors and 10000 for empty store lists. The gift and VIP presenters use 10009 for empty gift lists. The photo wall uses 10005 for an empty wall and 1018 for a missing Instagram account. The codes are the contract between presenters and whatever maps them to strings, but nothing names them.

I'll reference named constants on AppConstants, which the search, store, gift and photo wall presenters will need to import. The search presenter needs NO_DATA_SEARCH and NETWORK_ERROR. The others need NO_DATA, NO_DATA_GIFT, NO_DATA_MY_PHOTO_WALL and EMPTY_MY_IG_ACCOUNT_ERROR. I'm not moving to an enum or sealed class. The view and base presenter signatures apparently take Int codes, so plain Int constants change no interfaces and keep the mapping code untouched. Each constant must hold exactly the value it replaces, or users see a different message. I'll check that AppConstants defines all of them with matching values. I'll also check whether the VIP presenter already imports AppConstants, since it uses it too.

Behaviour should be identical. The mIsDisplayedData branching between a validation message and the retry screen stays as it is, and so do the empty-list checks. A test should pin the constant values and confirm that an empty search result yields the same no-data message as before, and that a search failure after data is displayed still shows the network error message rather than retry.